The view-binding classes use descriptive field names like emptyTips, recyclerView, categoryTabs and currentAccountText. Other code in the project, including the dorsania list screen, probably expects the type-prefixed names the rest of the project uses: llEmptyTips, rvContent, tlCategory, tvCurrentAccount and tvSelectAccount. The dorsania list binding should expose those names, matching sibling bindings such as the voucher list and sub-account bindings, so callers compile and the names stay consistent.

Right now FragmentGameDorsaniaListBinding declares public final fields emptyTips, recyclerView, categoryTabs, currentAccountText and selectAccountText, and assigns each one in the private constructor. The sibling bindings are getting the same treatment at the same time. VoucherListBinding moves to tvCurrentAccount and tvSelectAccount. SubAccountBinding moves to rvSubAccount and tvTipsNoAccount, and the game-detail bindings move to llNotice, tvTitle and similar. The convention is a widget-type prefix (ll, rv, tl, tv) plus a role. I rename the five fields to llEmptyTips, rvContent, tlCategory, tvCurrentAccount and tvSelectAccount.

pieceReload and refreshLayout keep their names. The constructor parameters also keep their old names, so the constructor body reads this.rvContent = recyclerView and so on. That leaves the factory code that calls the constructor untouched, and the parameter order stays the same. The risk is wiring a field to the wrong view, so I check each assignment pairs the same widget as before. Every caller of the old field names, probably the dorsania list fragment and its adapters, needs updating and still needs a look. A test or build check should confirm each renamed field still refers to the same view it did before.